Hosts in a live room have nowhere to open their campaigns. The campaign composables (terms screen, empty state, campaign card) exist, but nothing in the room shows them as a sheet. A host should be able to open a "Campaigns" bottom sheet that shows the terms the first time, the campaigns they are eligible for while live, and the available ones before going live. A failed accept should surface an error sheet. This file's calls to shared buttons, icons, billing fragments and count formatting probably no longer match the current APIs and need to be brought in line.

Today this file holds only composables. CampaignsNuxLayout is a terms screen with a pinned button that calls acceptTerms. CampaignsEmptyState shows an icon, a title and a description. CampaignItemLayout renders one RACCampaignItem. It takes payoutPerPost from the available billing fragment when present, otherwise from the eligible one, and otherwise falls back to 0.0. It then shows minimum viewership, payout per post, a max-payout hint and an estimated payment line. The two helper screens are private, and no fragment hosts any of this. So the live room has no entry point to campaigns.

Other live-room sheets follow one pattern, and I want campaigns to match it. StatsBottomSheet and CallerOptionsBottomSheet are Hilt entry points that extend a generated Hilt_ base. They return getBottomSheetComposeView from onCreateView and wrap their content in BottomSheetLayout with a dismiss callback and a title. I'll build the campaigns sheet the same way, with the campaigns string as its title, plus a companion showBottomSheet that takes a FragmentManager and a default tag. Unlike the stats sheet, it doesn't need a request key in its arguments, because it reports nothing back through a fragment result.

The ViewModel scopes matter. CampaignListViewModel and CampaignViewModel belong to this sheet, so they come from viewModels(). LiveRoomViewModel and CampaignActionsViewModel are shared with the room, so they come from activityViewModels(). That way an accept made here is seen by the room. I'll start the NUX flag fetch, the eligible list and the available list in onCreate, not in onCreateView or inside composition, so that recreating the view or recomposing doesn't refetch. The body is CampaignListLayoutContent, which is built with the view models, the sheet itself and a callback for the accept error. It is then invoked on the BottomSheetLayout scope. That type and AcceptAdErrorSheetCallback probably live elsewhere in the package, and I still need to check that their signatures match these arguments. One thing to look at: showCampaignsNux is read as .value while building the content. If it is Compose state, that read tracks changes. If it is a flow or LiveData value, the sheet won't update after the terms are accepted, and it would need collecting instead.

The accept-error sheet goes on childFragmentManager under its own key constant. That ties it to this sheet's lifetime, so it disappears when the campaigns sheet is dismissed. The content in the other file needs CampaignsNuxLayout and CampaignsEmptyState, so I'll widen both from private to internal. That keeps them inside the module without making them public.

The rest brings the file in line with current shared APIs. Button now takes buttonSize and buttonType, and IconWithResource takes icon. The generated billing fragment accessors are rACAvailableCampaignBillingItem and rACEligibleCampaignBillingItem. getFormattedCount is called as an extension on the number, including on the product userOfferEstimatedPayout * payoutPerPost, which I'll wrap in parentheses so the extension applies to the whole product. None of this should change what is displayed. The precedence order, the 0.0 fallback and the uncapped "(viewers x rate)" annotation keep their behaviour.

A test should check several things. Opening the sheet shows the terms when the NUX flag is set and the lists otherwise. Each load runs once per sheet instance across a view recreation. A failed accept shows the error sheet as a child of the campaigns sheet. An accept through the activity-scoped CampaignActionsViewModel is visible to the room. The formatted counts and payout strings should read the same as before for a campaign with available billing, one with only eligible billing, and one with neither.